The view class used for long-press button menus in the contact list and chat screens is named "LoadingDialog", yet it shows no loading state; it is a menu of up to four buttons. The name misleads readers and collides with the real "LoadingDialog2". It should be renamed to say what it is, with behaviour unchanged.

In this file, showPopDialog builds a LoadingDialog with "发送消息" and, for any contact other than MainApp's sysContact, "删除联系人", then wires copyButton and the other buttons. The class's own comment calls it a menu dialog of up to four buttons where a null text hides the button, so the name is simply wrong. I'm renaming the class and its constructor to MenuDialog and updating every user. I'm not splitting it or changing its constructor, because the four-string signature and the public button fields are what all callers rely on.

Here that means swapping the import and the constructor call, keeping the same arguments. Elsewhere: ConfirmDialog's use of the static addButton, the chat click listeners' field and constructor types, ChatFragment, and ContactScreenTest's casts. LoadingDialog2 is a separate class and stays as it is. The existing test should still open the menu on a long press, start the chat action with copyButton, and remove the contact with deleteButton.